The sheet and download UI lambda classes each implement their own callback interfaces (functions.Callback1/Callback2, f3.BinaryFunction, f3.Function1 and similar) instead of the standard Kotlin function types. This keeps them from being passed directly where Kotlin function types are expected, such as SheetComposables and Widgets. Every one of them should use the standard Kotlin function interfaces consistently, without changing what any of them does.

ContentArgsRenderer implements the local Callback2 and keeps its onChange callback as a Callback1. Its invoke only unpacks the captured text, index, enabled, count, colors, onChange and defaultMask and hands them to SheetComposables.itemRow along with the composer and changed value, then returns Unit.INSTANCE. Since it is used as a composable lambda and its callback goes straight into itemRow, declaring it with project-local interfaces only causes friction at the boundary. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. The field, the constructor parameter and the local that holds onChange all change to Function1. The forwarding logic, the argument order and the return value stay as they are.

Introducing adapters or casting at the call sites would keep two parallel interface families alive. Switching the types in place is cleaner. This is a cross-cutting change: SheetContentRenderer, IndexCallback, IndexStateUpdater, ItemListContent, TextFieldAction and TextFieldCallSite move to Function0/1/2 in the same way. Any remaining constructors of these classes and any callers that pass Callback1 instances still need a look so that everything compiles. A test should check that invoking a ContentArgsRenderer still calls itemRow with the same arguments in the same positions, and that it returns Unit.